Dialog code in the app gets its string resources through a separate ResourceIds.StringIds holder instead of the generated R.string class. The KYC invite prompt and other confirmation dialogs should use R.string directly. That way they follow the standard Android lookup and stay consistent with the rest of the codebase.

InviteKycCallback builds a SimpleDialog with no title. It passes the fragment's getString results for invite_user_tips as the content, go_to_kyc as the continue text and cancel as the cancel text, then wires KycDialogConfirmListener. All three ids come from ResourceIds.StringIds. That indirection is the only problem: the ids are the same names the generated R.string class exposes. So I'm swapping the import to com.cynetia.baneks.R and referencing R.string.* in place, and leaving the builder calls and listener alone.

I'd rather do this than keep or extend the holder class, because keeping it means every new string needs two entries. The same swap is needed in the other dialog builders: the payer upload listeners, SubscribeClickListener, LargeAmountDetailsObserver and SummarySubmitClickListener. Whether ResourceIds can then be deleted still needs a look for any remaining users. The main edge case is a name in StringIds with no matching entry in strings.xml, which the compiler will catch. A test should confirm the KYC dialog still shows the invite tip, go-to-KYC and cancel texts.